The nearby-outlet top-up detail screen still reaches JSON through KudoApi.JsonMapper and registers with its view through setPresenter. Neither matches the API the surrounding code now uses, so the module does not build consistently. Both calls should line up with the current API.

Right now the presenter constructor serialises bankLink through KudoApi.JsonMapper.toJson into a StringBuilder whose result is never used. It then hands itself to the view with view.setPresenter(this). In refresh(), when requestJson is not empty, it parses a TopUpRequest with KudoApi.JsonMapper.fromJson and checks whether getStatus() equals 3. The rest of the code is moving to the shared KudoApi.gson instance: the fragment, the activity, DetailPresenter and FacebookUtils. The fragment's contract method is now onResult, so this presenter has to call view.onResult(this) or it no longer matches the view interface.

I'll switch both JSON calls to KudoApi.gson with the same arguments, so serialisation and parsing should behave the same. I'll also swap the view call. I'm keeping the unused StringBuilder as it is rather than removing it, since its removal is a separate concern. Other callers of JsonMapper or setPresenter probably still need a sweep. A test should check that refresh() with a status-3 request JSON still calls showTopUpCompleted, and that construction registers the presenter with the view.